The helper that checks whether the app may show full-screen intents has an unclear "2" suffix, canUseFullScreenIntent2. Call sites have to cope with a confusing name that hides what the check does. It should carry a plain name that matches the platform API it wraps, with the same behaviour everywhere.

The CommonUtility helper canUseFullScreenIntent2 returns NotificationManager.canUseFullScreenIntent() on API 34 (UPSIDE_DOWN_CAKE) and later when the context is non-null. Its doc says older devices or a null context report true. Every notification-readiness check pairs it with areNotificationsEnabled: the initial checking screen, the settings base fragment, both animator listeners, the splash screen's stored-state sync, the permission check in the utility class, and openNotificationSettings. The "2" suffix says nothing, and the CommonUtility doc comment already talks about "canUseFullScreenIntent". I'm renaming it to canUseFullScreenIntent, and the body and logic stay as they are.

I'm renaming it outright instead of adding an alias and deprecating the old name, because it is an internal static helper. That means every caller has to change together, including other files I still need to look through. A grep for the old name should come back empty, and the comment in NotificationSettingsFragment needs updating too. No behaviour changes, so the existing tests only need to compile and pass. A useful check is still that it returns true below API 34 and for a null context.